The favourites section of the main screen can't be reordered. Favourites always appear newest first, and there is no way to move one to a different place. Toggling a favourite from a row also doesn't update the open favourites list until the user leaves the section and comes back. Users should be able to enter reorder mode from a favourite row's controls, drag a row by its handle to a new position, and find that order still in place after restarting the app. Removing a favourite from its row should make it leave the list straight away.

Today the favourites section works like every other section. MainActivityManagerImpl builds rows with MusicRowViewModel.FACTORY.createAll(favoriteUrls) and publishes them to the shared main list. The current test fits that design. It hooks a fake PlaylistContentView into accessor.getPlaylistsView() to capture setRows. It also builds a detached MusicRowView inside a bare Activity to click the favourite control. After un-favouriting, the test opens HOME and then FAVORITE again before checking that the list is empty. That detour shows the problem: nothing refreshes the favourites rows when the favourites themselves change.

Reordering is the main need, and the shared main list is a poor place for it. That list holds strings, PlaylistItem and FooterItem rows as well as songs. Adding drag support there would mean scoping it to a single section inside a generic adapter. Instead, I'll give favourites their own RecyclerView, laid over the main list and shown only while FAVORITE is selected. It will get its own ItemTouchHelper and a presenter fed by the favourite manager and the swap-mode visibility. The manager then publishes an empty row list for the favourite section, with a comment pointing to where the rows now live. That keeps the title ("Favorite") and section handling in one place and moves only the rows.

Drag behaviour has a few edge cases. Drag mode is the existing swap mode, in which rows show their drag handle, and it should only turn on while the favourites list is actually shown. Each move step during a drag swaps the row one place in the displayed list. The store is updated only on the drop, through the presenter, and drag mode turns off afterwards so the handles hide again. Favourites keep their newest-first order until the user moves them.

A few other changes go with this. MainActivityManagerImpl needs a FavoritesListener that re-runs onFavoriteSelected when the favourite section is current. It also needs a download progress listener so that a finished download appears in the downloads section while it is open. The playlists listener should refresh the PLAYLIST section as well as HOME and PLAYLISTS.

The test should drive what a user does rather than what the manager publishes. I'll build the real MainActivity and find a start-bar tab by its title text to click it. I'll let the looper run with idleFor, and read the rows from each RecyclerView's ListDelegationAdapter. Row controls are opened through music_row_view_more on the live child views.

The first test gets a favourite through an existing row. It places a downloaded file, restarts, taps the favourite control on a row in the downloads section, then opens favourites. It checks that the list is visible, the title is right and the song is listed. It then taps the favourite control again and expects the list to be empty without leaving the section. The second test adds three favourites and expects them newest first. It turns on swap from a row, checks that the handle is visible, and drags row 0 down two places. The drag is a real sequence of touch events from the handle's centre, moving a quarter row at a time. The test then expects the new order both on screen and in getFavoriteManager().getUrls(), the handle hidden, and the same order after a restart. The history, download and home checks no longer belong in this file.